In NativeMapper, the two places that open a map fragment build their fragment transaction through single-letter calls whose meaning is unclear. They should use the standard FragmentManager and FragmentTransaction API, so that opening the map page reads clearly and stays easy to maintain.

In both branches, NativeMapper sets up a fragment with a bundle where "optionsmenu" is true. It then gets a transaction from f.getFragmentManager() using a(), passes it through MapHelper.applyOpenTransition, and chains b(R.id.content, fragment), a((String) null) and b(). Reading those calls, they start a transaction, replace the content area with the fragment, add it to the back stack with no name, and commit. I'll write them as beginTransaction, replace, addToBackStack((String) null) and commit. Behaviour should stay the same: the same container, the same null back-stack name, and the transition from applyOpenTransition still comes first.

Other classes such as NGFragment and NearbyViewFragment are being moved to named calls as well, so this keeps the code consistent. I still need to check that applyOpenTransition accepts and returns a FragmentTransaction. A test should confirm that opening the map replaces R.id.content and that pressing back returns to the previous page. The second branch's catch still only logs the exception message and does not return inside the catch.